The settings screen no longer builds against the current shared components. The backup and restore confirmations, the check that hides the backup category on the gplay_cn channel, and the sort-toggle preference all call members that the dialog, application and preference-settings classes no longer expose in that form. The screen should compile again and keep its behaviour: it offers to share a fresh backup, shows where backups live before picking one, hides backups on that channel, and saves the sort toggle.

Right now the settings fragment calls ConfirmDialog().show for two prompts. One comes after a backup file is written, with "不分享" and "分享" buttons that lead to shareFile. The other comes once storage permission is granted, before openFilePicker. The fragment also calls isGplayCn() statically on BaseApplication, and it writes enableSort on BasePreferenceSettingBean.getInstance(). The surrounding code has moved to instance-based access. The application class now extends BaseApplication and sets a channel on itself, and MainActivity already goes through BaseApplication.instance. So the static call, the old dialog method name and the old property name probably no longer resolve.

I keep each call site's arguments, messages, button labels and callbacks exactly as they are and only retarget the member. ConfirmDialog's entry point becomes showLandscapeDialog, with the same context, message, cancel label, null middle argument and confirm label. I still need to check that its parameter order and lambda match, so the share and picker callbacks stay tied to the confirm button. The channel check becomes BaseApplication.instance.isGplayCn(), and the sort toggle sets isEnableSort. That is the Kotlin name for a Java boolean accessor, which suggests the bean field is now exposed as isEnableSort/setEnableSort. The default stays true. I avoid adding wrappers or shims in the fragment, because the other callers are being moved to the new names directly.

I should look for any other uses of the old names elsewhere in the project. Tests should check that saving the sort switch updates the bean and that on the gplay_cn channel the backup category ends up hidden. They should also check that after a backup, the confirm button still opens the share flow, and that after permission is granted, the picker prompt's confirm button still opens the file picker.